The SIM operator list screen keeps its logo array under a misspelled name, simLsgos, and the doc comment and an inline comment repeat the typo. Readers have to work out that it means "logos" and pairs with simNames. The array should carry a clear, correctly spelled name everywhere it appears, and the screen should behave exactly as before.

In SimInfoActivity, simNames and simLsgos are parallel arrays. The doc comment on simNames says the entries must stay in the same order because one index selects both the name and the logo. The logo array goes into the SIMAdapter constructor together with simNames. The row click handler passes the position as "pos" to SIMDetailsActivity, and its comment says that value indexes both arrays. The only problem is the spelling. I'm renaming the field to simLogos, which pairs naturally with simNames, and updating the adapter call and both comments in the same edit so they stay accurate. The field is package-private, so other classes could refer to it. I still need to search the project for references before calling this purely local.

The array contents and order stay exactly as they are, so the name-to-logo pairing and the "pos" extra don't change. The same cleanup is going into other screens in this pass. In SIMDetailsActivity, sName and SImg hold each other's contents and are being swapped to sName and sImg. There are also the serch_user and callsmssnedintent typos. There is no behavior to test here. A successful build and a quick look at the SIM list showing the right logos beside the right names should be enough.